The SnowPeakApi2 interface declares every call in terms of unclear short types imported from packages like b8 and Mb: r_2, b_2, d_2 and K. No one reading or implementing the interface can tell what these return values are or how to consume them without tracing the names elsewhere. The signatures should use the real RxJava 3 and Retrofit types they stand for, and the KDoc should describe them by those names. The repositories and controllers that call this API, and the Retrofit ApiService behind it, need to read the same way so the whole data layer stays consistent.

Right now SnowPeakApi2 imports Mb.K, Mb.d_2, b8.b_2 and b8.r_2, and every method signature is built from them. Data calls return r_2 of a model. Fire-and-forget calls like logout, markNotificationRead, cancelRepair and the favorite deletes return b_2. registerDeviceToken returns d_2<DeviceToken>. The URL-style fetches wrap their model as r_2<K<...>>. The interface KDoc and the note on fetchPointGiftUrl refer to these letters too, so the documentation says nothing a reader can use.

From how the code uses them, the mapping is clear. The repository side calls .q(mapper) on r_2 values, and ApiService already spells out Retrofit's Response in its own comment on the image-search URL. Its registerDeviceToken doc says "returns Call, not r_2". So r_2 is RxJava 3's Single, b_2 is Completable, d_2 is Retrofit's Call, and K is Retrofit's Response. Nothing about the shape of any call should change. The parameter lists, nullability, the limit default of 20 on fetchCheckInHistory, and which calls carry a Response wrapper all stay as they are. Only the type names and their imports change.

I could add typealiases such as r_2 = Single to keep things compiling with little churn. That would keep the unclear names alive and force every reader to look them up. Replacing them directly with io.reactivex.rxjava3.core.Single and Completable and with retrofit2.Call and Response is the honest fix. The KDoc gets rewritten to match. The interface comment should say Completable calls carry no model type and registerDeviceToken uses Call. The fetchPointGiftUrl note should say the URL results are wrapped in Response. The submitRepairFormat note should contrast its Single<RepairFormatError> with Completable.

The change does not stop at this file. ApiService's Retrofit declarations return r_2 as well and need the same swap, including its registerDeviceToken comment. HomeContentRepository calls .q(...), which becomes .map(...). It also combines the two staff-coordinate fetches through app.rx.c_2.a, which becomes Singles.zip from the RxKotlin extensions. There the argument order matters: TIME must stay first and PAGE_VIEWS second, or the mapper swaps the lists. CheckInLocationController currently depends on api.ApiClient and on b8.k_2, b8.r_2 and y8.d_2. It should take a SnowPeakApi2 and use the real Rx types. I still need to check what k_2 and d_2 map to there, probably Observable and a subject type. Any other caller still importing b8 or Mb types has to be found and converted. The Rx call-adapter setup probably needs a look too, so the Retrofit service really produces RxJava 3 types.

One edge to watch is operator names. Every single-letter method invoked on these values, like q, has to be translated to its real RxJava counterpart, not just renamed blindly. A Single-specific operator that I map to the wrong one would still compile but behave differently. Call is not reactive, so registerDeviceToken callers keep using execute or enqueue, not subscribe.

For tests, I would check that HomeContentRepository.getStaffCoordinates zips TIME into the first list and PAGE_VIEWS into the second, using a fake SnowPeakApi2 that returns distinguishable Singles. A test that a Completable call like logout completes without a value would confirm the b_2 mapping. A fetch like fetchPointGiftUrl should still expose the Response status code, as the ApiService comment promises. A compile-level check that nothing imports the old b8 or Mb names would keep the cleanup from regressing.